When the SD card is unmounted while sharing is active, the app stops sharing and brings up MainActivity so the user can be told about the storage problem. In practice the user never sees that prompt. MainActivity finishes right away because the intent that launches it carries no action. What should happen is that MainActivity stays open and shows the SD-card error dialog. Once storage is mounted again, confirming the dialog should take the user to HomeActivity and sharing should resume. Right now the user is left with no explanation and no way back into sharing.

StateReceiver builds an Intent for MainActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it, but it never sets an action. MainActivity finishes at once when it is started without an action, so the recovery screen closes before it can show anything. The fix belongs in the receiver: set Intent.ACTION_MAIN on the intent. The alternative is to make MainActivity tolerate an intent with no action. That could change how MainActivity behaves for other callers that currently rely on the immediate finish, and I would need to check those first. Matching what the launcher sends is the narrower change. I'll leave a short comment next to the action so nobody strips it later as redundant. The NEW_TASK flag stays, since the start still comes from the application context.

The existing test in StateReceiversTest only asserts that the next started activity's component is MainActivity. That assertion passes even though the real screen dies immediately, which is why the bug slipped through. I'll extend the test to take that started intent and open it through phone.open. It should then assert that the activity is not finishing, fetch the latest AlertDialog through ShadowAlertDialog, and check that the dialog is showing with the title from R.string.lstr_sdcard_error_dialog_title.

The test should also cover recovery. Before pressing the positive button, I'll set the external storage state back to MEDIA_MOUNTED. The button handler probably rechecks storage, and with the card still removed it would not continue. After the click, the next screen from start should be HomeActivity, and idleUntil(this::sharing) confirms that sharing comes back. This needs new imports for AlertDialog, DialogInterface, R, HomeActivity and ShadowAlertDialog.